ChannelPrefs no longer compiles. Shared classes have moved or been renamed: UrlValidator and AppGlobals now live in new packages, and the logging, cipher and JSON-check calls use new names. The file should follow the new layout and keep its current behaviour when a server message arrives.

Today ChannelPrefs imports UrlValidator from app.common.util and AppGlobals from app.core. In onServerMessage it calls msgCipher.decrypt and then PlatformUtils.isValidData. It logs through AppGlobals.Logger.info, and then updates the date and marks itself dirty. AppGlobals now sits in package app with a lowercase logger field and a static log helper that forwards to logger.info. UrlValidator has moved to app.util.text. I update the imports and use AppGlobals.log, which writes the same line as before and keeps the call short. The cipher method is now decode and the check is now isJsonObject. I probably need to confirm on the cipher and platform classes that these are just new names and do the same job.

The order in onServerMessage has to stay the same. A message that fails the check must return before updateDate and markDirty run, so the previous config stays in place. A test should feed a message that fails and check that the date and dirty flag are unchanged. A second test should feed a valid message and check that it is logged, the date updates and the prefs are marked dirty. Other callers of the old AppGlobals path and the old logger name still need a look.